The exercise tests open each item with a synthetic task handed straight to the exercise screen from the home page. The spelling fill-in test, for example, builds a task with fixed ids and a "Bees" title. That skips the path a real user takes: the sprint plan's day list, where the item is tapped, and where the finished item is tapped again to read its report. As a result, a broken day list, wrong item routing, or a done item that never reopens its report would go unnoticed. The tests should drive each exercise through the sprint plan's day, both when starting it and when opening the kept result.

Right now blanksAreMarkedAndReadBack logs in to a HomePageActivity and calls Exercises.open with Exercises.task(32, 932, 0, 1, 0, "Bees") to reach DictationFillingActivity. After submitting, it opens the report with the same task, changing only one field from 0 to 1, probably the done flag. So the test decides by itself which screen a done item leads to, instead of letting the app decide. The other exercise tests have the same shape: writing, intensive listening and integrated speaking each build their own task tuple.

I'll route the test through the plan screen. Exercises.sprintDay(Exercises.login(), 2) gives an ActivityController<AllPlansActivity> for the sprint's first day. I take 2 to be 听力冲刺, since the intensive listening test uses the same index and the doc comments call these 听力冲刺 and 写作冲刺. Exercises.tapItem(day.get(), "听写", 2, DictationFillingActivity.class) then taps the third 听写 entry and expects the fill-in screen. After the submit, Exercises.backToDay(day, "听写", 2) returns to the list, probably resuming the controller and waiting until the item shows as done. Tapping the same item again must now open DictationFillingReportActivity. This checks the app's own routing from a done item, which a hand-built task cannot do.

The index matters. This item sits beside the intensive listening item (index 0) on the same day, so counting by label plus position has to stay stable as items complete. The test should still assert that tv_style reads 66.7, which is two blanks right out of three, and it should fail if the tap on the done item lands on the exercise again. The shared Exercises helpers need sprintDay, tapItem and backToDay, and the server fixtures have to list these items under the sprint plan's first day. The test's doc comment should name the plan and the day.